TextPair2 still writes itself through the app's own Parceling helpers. The other parcelable records in app.parcel are moving onto the Play services safe-parcel classes, so this one should too. Its wire layout must not change: value stays in field 1 and label in field 2, so that readers keep decoding it correctly.

Today TextPair2 extends Parceling.ParcelableBase. Its writeToParcel opens an object header with Parceling.FieldWriter.beginObject(20293, dest), writes value as field 1 and label as field 2 with writeString, and closes with finishObject(header, dest). The related records (ResultPayload, KeyValue, TypedLabel, NamePair, TaggedEntry) are being switched to AbstractSafeParcelable and SafeParcelWriter. Leaving TextPair2 on the old helpers would keep two parcel-writing paths alive for records that ResultPayload nests side by side; ResultPayload writes one of them, textPair, as field 9. I could keep a thin wrapper around the old helper, but a direct swap matches the siblings and removes the dependency.

The new API differs in small ways. beginObjectHeader takes no magic 20293 argument. finishObjectHeader takes the parcel first and the header second, the reverse of finishObject. writeString takes an extra boolean, and I pass false to match the other files. The field ids stay 1 and 2, and the CREATOR stays TextPair2Creator, which still needs a look to confirm it reads those same ids. A round-trip test should pin this down: write a TextPair2, read it back through CREATOR, and check both strings, including the null case.